When an invoice is split between accounts, each account's sales credit is computed differently from its commission, overage and margin credits. The previous sales credit is taken away before prorating by the split. As a result a partial-split account gets the wrong sales credit, and a second payday over the same payments does not net to zero. Sales credit should follow the same rule as the other credits.

Right now CurrentCredit builds setSalesCredit as Util.prorate(BDMath.subtract(bdSalesCredit, prev.getSalesCredit()), percent). PreviousCredit is looked up per account, so prev.getSalesCredit() is already that account's share. Subtracting it from the whole invoice amount and then prorating mixes two scales. Any split other than 100% makes a repeat run credit a leftover instead of zero. Commission, overage and margin already use subtract(prorate(amount, percent), prev), and the comments admit the two rules differ. So I'm bringing sales into line with them and replacing both comments with one that states the shared rule. I'm not inventing a new formula.

The same expression lives in another CurrentCredit class and needs the same fix. The tests only catch this if the sell PO's split is below 100%. So the tests should set that split to 50%, expect half of 950, which is 475, as the sales credit, and assert that a second payday's sales credit is zero.